The shared helper class we call for file copying, byte and text reading, size formatting, current-user lookup, character helpers and even error dialogs and cursors has a name that suggests it is just a second file-utilities class. It also sits next to the real FileUtils, which invites confusion about where a helper belongs and which class to import. We want this grab-bag of general helpers to carry a name that says it is a common, general-purpose utility. Every caller, including the support report sender, should use that name, and behaviour must stay exactly the same.

The support report sender calls FileUtils2 in several places. When it gathers old log files, it copies a whole file with copyFile if the file is shorter than logLimit. Otherwise it uses copyRange to take the last logLimit bytes, starting at length minus logLimit. It formats the temp directory's total and free space with formatSize and reads a text file from the data directory with readTextFile. It then zips the logs directory, reads the zip back with readBytes, and builds the host/OS and user strings with asChar, orEmpty and getCurrentUser. None of this is file-specific in spirit. The other callers make that clearer still: they use the same class for showErrorMessage, setBusyCursor, chooseFile, parseIntOr and formatElapsed. The class has outgrown its name.

I am renaming the class rather than splitting it into smaller themed classes. A split would force me to decide where each method lives and would touch far more call sites with real risk of mistakes. A plain rename is purely mechanical. I am also not keeping the old name as a deprecated alias, because that would leave two names for the same thing, which is the confusion I am trying to remove. In this file the work is to swap the import and replace each FileUtils2 qualifier with the new class name. Arguments, the logLimit comparison and the copyRange offsets stay identical. The existing FileUtils import is a different class and has to stay as it is; I must not fold it into the rename by accident.

The same swap is needed in every other caller: the Exchange plugin dialog, the default file manager server and the public link handler, plus further files I still need to sweep. Static field access such as FILE_SEPARATOR needs the new qualifier too, not just method calls. Once the class itself is renamed I will search the whole project for any leftover textual mention of the old name, in code or in configuration and reflective lookups. That is probably none, but it still needs a look.

Since behaviour must not change, the main check is that everything compiles with no remaining reference to the old class. A regression test for the report sender should pin the log-copy rule. A file shorter than logLimit is copied whole. A file of logLimit bytes or more ends up as exactly its trailing logLimit bytes. Formatted free and total space strings should come out the same as before.